The view-binding classes, including MomentCompareItemHeaderBinding, reach layout and id resources through separately imported `R$layout` and `R$id` names, an unusual form for Java source. They should refer to resources through the module's `R` class, like ordinary Android source, so they read conventionally and build against the standard generated resources.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.moment_compare_item_header` to the inflater, and `bind` reads `R$id.title` before looking up the title TextView with `ViewFinder2.findViewByIdRecursive`. Why it is written with `$` is unclear. In Java source the nested resource classes are normally written as `R.layout` and `R.id`, so I will import the single `com.vallenix.android.moment.R` and qualify each reference through it. I could import `R.layout` and `R.id` as nested types instead, but the one `R` import is the usual Android style. It also matches the other binding classes I am changing alongside this one, in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages.

Dropping both `$` imports means the `R$id.title` reference in `bind` has to be converted too, not just the layout reference in `inflate`, or the file stops compiling. I still need to sweep the rest of the file and the other bindings for stray `R$` uses. Resource names and the inflate/attach logic stay as they are. A test should show that the module compiles and that `inflate` produces a view whose title is found by `bind`.